The drawer menu popup registers an observer for the "COMMONPOP_CLOSE" event when it is created, and it never unregisters it. The event bus keeps that observer, and through it the popup, alive after the popup is dismissed. Later close events still reach a popup that is already gone. The observer should be active only while the popup is showing, including when the same instance is shown again after a dismiss.

Right now mClosedOv is built during creation, as a lambda that calls dismiss(). It is attached with LiveEventBus.get("COMMONPOP_CLOSE").observeForever. No code ever calls removeObserver on it, and the existing comment only hopes that some other override takes care of that. Because observeForever is not tied to a lifecycle, the bus holds a strong reference to the lambda, and the lambda holds the view. So every dismissed popup stays reachable, and each close event calls dismiss() on it again. Creation probably runs only once per instance, so I can't just re-register there after removing the observer in dismiss.

My plan is to detach the observer in dismiss(), after the Dismissing re-entry guard. The guard means the removal runs only once even when drawerLayout.close() calls back into dismissal. I then null the field. In doShowAnimation I register the observer again only when mClosedOv is null. On the first show nothing changes, because creation has already registered it, and a reused instance gets it back on later shows. I also update the comment to describe this lifecycle. A test should check three things: after dismiss, posting the event does not call dismiss again; after dismiss and a new show, the event closes the popup exactly once; and repeated shows never leave two observers registered.